The AppEnv initialization code uses long fully qualified class names inline for AppContextHolder and SharedPrefsHolder. This makes the setup harder to read and inconsistent with the rest of the file. Switch these references to normal imported names, and leave behavior unchanged.

Right now AppEnv's initialization sets base.app.kit.AppContextHolder.appContext to the application and calls app.common.core.prefs.SharedPrefsHolder.open(app) using fully qualified names. Later it reads app.common.core.prefs.SharedPrefsHolder.prefs.getBoolean("hasAgreePolicy", false) the same way. Nothing is functionally wrong. The inline package paths are just noisy, and AppSettings is already brought in through an ordinary import.

I'll add imports for AppContextHolder and SharedPrefsHolder and use the simple names at all three call sites. The order of operations stays the same: the context is set, then the prefs are opened, then policy agreement is read with the same key and default. One thing to check is whether AppEnv's package already contains a class with either simple name. That would clash or shadow the import. A package segment named app could also clash with a local variable named app, which may explain why the qualified form was used. Since this is a readability cleanup only, a compile check and an existing startup test are enough.